The news video screens build their player from a scattered, inconsistent set of type names. The same pieces (the player and its builder, the media item and its live speed config, the data source, the extractors, the DRM and load-error policies, the progressive media source) are imported under different names in each screen and in the background player service, and several names are unclear about what they are. The screens should all use one shared, readable set of names for this stack, with playback behaving exactly as it does today. The `news` and `videoUrl` values on the activities should also be reachable from Java as plain fields.

Right now LVideoActivity builds its player through ExoPlayerBuilder with a PlayerEventListener. It hands setMediaSource a MediaSourceFactory made from five things: a media item with a MediaConfigListener wrapping a MediaConfig whose speed is 1.02f, a DataSourceFactory, an IndexedListener around a MediaExtractor with 26, Clock.DEFAULT, and a TrackSelector. Those names don't match what the sibling VideoActivity, VideoPlayerFragment and PlayerService use for the same slots. Some don't describe their slot at all: a "Clock" sits where a DRM policy goes, and a "TrackSelector" sits where the load-error policy goes. Reading these files side by side is harder than it should be.

I'll move every file onto one vocabulary. ExoPlayer and its Builder come from androidx.media3. The source is ProgressiveSource, built from the media item, DataSourceFactory, IndexedListener over ExtractorSet, DrmPolicy.DEFAULT and LoadErrorPolicy. The speed config becomes LiveConfig wrapping LiveConfigBuilder, and DataRepository is imported from data. The arguments stay in the same order with the same values, 1.02f and 26, so behavior shouldn't move. I'm renaming each call site in place rather than adding a wrapper helper, because every screen assembles its player a little differently. The service also gets a Companion field for its static access.

Marking `news` and `videoUrl` with @JvmField turns them into public fields for Java, which currently can reach them only through getters and setters. Any Java caller still using getNews()/setNews() or the videoUrl accessors would stop compiling, so I need to search for those. The files not shown need the same renames, and nothing should import the old packages afterwards. A test should confirm that the player still builds, that the progressive source receives the same five arguments in order, and that playback speed is 1.02.